MoreActivity no longer fits the rest of the project. It relies on helper classes and methods with unclear short names (c8.k_2, o7.g_2, C().l().b(...), h(), I1, and so on) instead of the standard Kotlin runtime and AndroidX APIs. It also pulls its resource holders from a package that the rest of the code no longer uses. As a result it is hard to read and probably does not build against the current dependencies. The screen should keep working exactly as it does now. The "guide" extra opens the guide fragment, which is told to finish the activity. No extra opens the main menu fragment. Any other value leaves the container empty.

MoreActivity lazily inflates ActivityMoreBinding through a local InflateBinding class passed to h_2.a. It stores the result in a g_2 field. In onCreate it checks the "fragment" extra with k_2.a against "guide". If that check fails it returns early, before any commit. Otherwise it builds a GuideFragment, gives it arguments with need_finish_activity set to true, and adds it to ViewIds.fragmentContainer. Without the extra it adds a MainFragment instead. The names g_2, h_2, l_2, b8.a_2, k_2, c8.g_2, C(), l(), b(), h() and I1 are unclear and do not match any library the project depends on. The u6 resource classes are also out of place now that ViewIds lives in res.

From how they are used, I read each call as a standard API. g_2 and h_2.a are kotlin.Lazy and LazyKt.lazy. l_2 with b8.a_2 is Lambda plus Function0, so b() becomes invoke(). k_2.a is Intrinsics.areEqual, and c8.g_2 is DefaultConstructorMarker. C().l().b(id, f) is getSupportFragmentManager().beginTransaction().add(id, f). I1 is setArguments, and h() is commit(). I keep the lazy holder and do not inflate eagerly in the constructor. At construction time the activity has no usable layout inflater yet, and the comment already documents that onCreate is the first caller of getBinding. I also keep add rather than switching to replace, because the container starts empty and I don't want to change behaviour. Rewriting the class in Kotlin would be tidier, but this is a rename-level fix and I want it to stay that way.

Edge cases stay as they are. getStringExtra can return null, and Intrinsics.areEqual handles null, so a present-but-null extra still takes the early return. The early return still skips commit, leaving the container empty. Beyond ViewIds, AnimRes also moves to the res package. I still need to confirm that res.AnimRes exists with the members this class uses. I also need to check that GuideFragment and MainFragment in e7 are real androidx Fragments, so that setArguments and add accept them. MainFragment already extends androidx Fragment.

A test should launch the activity three ways. With fragment=guide, a GuideFragment should sit in fragmentContainer and its arguments should have need_finish_activity set to true. With no extra, a MainFragment should be present. With another value such as "x", no fragment should be added at all.